When the default province/city/district is re-applied and the news list is re-requested from page 1, the result can be appended to whatever list was loaded before, or paging state can carry over. The list should instead be rebuilt fresh for the region.

This method reads the default province, city and area ids from DefaultAddressSp, sets them on the presenter, and calls requestInfoList with page "1". It touches neither refreshType nor mvpView.pageCount. Those are probably what the response handler and the fragment use to decide whether to replace or append the items and which page comes next. If the user had scrolled and loaded more pages, refreshType likely still means "load more" and pageCount sits at a higher value. The page-1 response would then be appended to the old list, and the next load-more would request the wrong page.

I reset both right before the request: refreshType to 0 and mvpView.pageCount to 1, so they match the hard-coded "1". I keep this local to the method rather than changing requestInfoList, because other callers rely on it honouring the current refresh mode. I still need to confirm that 0 is the replace/refresh value in the response handling. A test should load several pages, trigger this path, and check that the list holds only page-1 items and that the next load-more asks for page 2.